In the voice player dialog, the .amr conversion step stores its two output paths in variables called tempPath1 and tempPath2. Those names don't say which is the intermediate .pcm and which is the playable .mp3. The names should say what each file is, and playback must behave exactly as it does now.

When filePath ends with ".amr", the dialog derives two sibling paths by swapping the extension, one to ".pcm" and one to ".mp3". It passes both to WcvCodec.decode. If decode returns 0, filePath becomes the .mp3 path. Any nonzero result leaves the original .amr path for mediaPlayer.setDataSource. The comments already explain this, but the names tempPath1 and tempPath2 make a reader map the argument order to the file types. That makes it easy to swap them by mistake. Other files are getting the same kind of naming cleanup.

I'll rename them to pcmPath and mp3Path, which matches their extensions and the comment above them. That seems better than adding another comment. It is purely a rename, and the argument order, the success check and the fallback stay the same. Both are method-local, so nothing outside needs updating. No new test is needed.